The job-application submit flow and its sibling screen classes hold Compose state in fields and parameters typed with an unclear internal type, `d0_2`. This hides what these objects are and makes the code hard to read and change. The fields and parameters should use the public Compose `MutableState` type throughout this set of classes, so the code reads as ordinary Compose. Behaviour must not change.

In SubmitApplicationAction, the `loadingState` field, the constructor parameter, and the locals in `create` and `invokeSuspend` are all typed `d0_2`. The name gives no hint of the role. Yet the code treats the object exactly like a `MutableState`: `invokeSuspend` reads `getValue()`, casts the result to Boolean, and skips the whole block when it is false. The coordinated classes use the same type for the same objects. ApplicationSubmitCheck passes `loadingState` and `submitting`, ExitDialogAction and JobApplyScreenContent hold dialog and message states, and JobApplicationScreenKt creates the states that flow into all of them. So I am retyping everything to `androidx.compose.runtime.MutableState` together. That is the type those states are used as, and it is what callers would recognise.

A local alias or wrapper would keep the confusion, and changing only this one class would leave mismatched constructor signatures, so every constructor and call site has to move in step. In `create`, the copy still passes the same four references and still drops the scope argument. The guard in `invokeSuspend` stays as it is, so rerunning after completion changes nothing. Other users of these constructors probably need checking, because they must now pass a `MutableState`. A test should cover two cases: submitting when the state is already false leaves everything untouched, and a true state runs the submission exactly as before.